The item floating above the shop counter jumps in height at a regular interval. Its slow bob should run continuously, with no visible snap. Its amplitude, centre height and roughly its speed should stay as they are.

In the shop renderer, the item is lifted to 1.25 plus sin(age / 10) × 0.04, which gives a period of 20π ticks. As the new comment will say, age is folded on a 360-tick cycle. The spin of age × 3 degrees covers 1080 degrees over 360 ticks, which is whole turns, so it lines up at the fold. The bob does not. 360 is not a multiple of 20π, so when age wraps the sine jumps to a different phase and the item visibly snaps up or down.

One option is to stop folding age, but the fold is probably there for a reason, such as keeping float precision over long play, and it also serves the rotation. A better fix is to give the bob a period that divides 360. A period of 60 ticks, written as sin(age × π / 30), is close to the old speed of about 63 ticks. The 0.04 amplitude and the 1.25 centre stay the same. A test should check that the height at age 0 equals the height at age 360, and that it stays continuous across the wrap.